The app DAO's method and parameter names no longer match what the queries do. `getAppsByStatus` takes a row limit, `updateStatus` writes the views count, and `updateVersion` writes views and priority through parameters called `versionCode` and `versionName`. Callers and tests are easy to misread and get wrong. The names should describe what each query actually selects or writes. Behaviour stays unchanged.

Today `getAppsByStatus(status)` binds its argument into `LIMIT :status`, so "status" is really a row count. `updateStatus` sets `views`, and `updateVersion` binds `versionCode` to `views` and `versionName` to `priority`. The SQL is correct. Only the names mislead, and they probably survive from an earlier schema. I'll rename them after what they touch: `getApps(limit)`, `updateViews(packageName, views)` and `updateViewsAndPriority(packageName, views, priority)`. Each query parameter placeholder gets renamed to match, because Room resolves placeholders by parameter name. Changing only the SQL text would break that binding. I'm leaving the query bodies and the sort order exactly as they are.

Every caller has to move to the new names. That means the generated `AppDao_Impl` and its argument bindings, `AppLauncher`'s view increment, and `AppRepository.loadApps`, whose parameter becomes `limit`. While I'm at it, `AppObserver.onAppUpdated`'s first parameter gets a clearer name too. The existing table test should keep its assertions unchanged under the new names. It checks the limited ordering (`getApps(2)` gives d, b), the single views update, the combined views-and-priority update, and what remains after `clearApps`.